Several fields and parameters across the app have misleading names. The card-secret TextView in the goods info dialog is called tvCardamom, yet it shows boxBean.cami.value. Rename such identifiers to match what they hold, so the code reads correctly. Behaviour must stay exactly the same.

In GoodsInfoDialog the field bound to R.id.tv_cardamom is named tvCardamom. It displays boxBean.cami.value, the card secret, which is also what the copy button puts on the clipboard. "Cardamom" describes nothing in the data and is easy to misread. I'm renaming the field to tvCami so it matches the cami object it shows. I'll also update the comment in the copy listener that mentions it. I'm keeping the layout id tv_cardamom, because changing it would mean editing the XML and any other references to it. This is a pure rename.

The generated ViewBinding class assigns and nulls the field by name, so it has to change as well, along with its "field 'tvCami'" message. Other files get the same treatment: tvName becomes tvDate, s becomes url, l becomes millisUntilFinished, abnormal becomes status, and tag becomes url. No test needs new assertions. Success means the project compiles and the dialog still shows and copies cami.value.